The update checker does not fit the rest of the sync code. It extends and implements types with unclear single-letter names, and its entry points (`d`, `i`, `l`) mean nothing to a reader or to Kotlin callers. The Kotlin side now needs to run it directly and get back an `UpdateInfo` or null. The sibling course-sync task is being moved to the same form at the same time.

The checker should be an ordinary coroutine body built on the standard Kotlin coroutine and AndroidX types. It should keep its current behaviour: report an update only when the feed offers a newer version with an https link.

Right now `UpdateChecker` extends `k1.h` and implements `r1.p_2`. It overrides `d` as the two-argument entry, `i` as the factory that takes the continuation first, and `l` as the body. It uses `j1.a_2.COROUTINE_SUSPENDED` and reads the long version code through `E.a_2.b`. None of these names says what it does. Going by their shapes, they are a suspend lambda of arity two, its `create`, its `invokeSuspend`, `CoroutineSingletons`, and the compat long-version-code getter. Kotlin code that wants to call the checker, or launch it next to the other sync coroutines, cannot reasonably do so through those names. `CourseSyncTask` has exactly the same problem, so I'll give both classes the same treatment.

I'll make the class extend `SuspendLambda` with arity 2 and implement `Function2`. The overrides become `invoke`, `create` and `invokeSuspend`. The argument order of `create` flips to value first, then continuation, and the forwarding call in `invoke` has to match that. I'll cast the scope to `CoroutineScope` and read the version code through `PackageInfoCompat.getLongVersionCode`. I'm keeping the explicit `Build.VERSION.SDK_INT >= 28` branch with the int `versionCode` fallback, even though the compat call probably handles older releases itself, so the behaviour on older devices stays exactly as it is. I'm not touching the body's logic: the early return that yields `UpdateInfo` or null, the http client lookup, and the `f1.g_2.c` value passed into `invokeSuspend` all stay. A Kotlin caller can then build the checker with a null continuation and call `invokeSuspend(Unit)` directly, casting the result to `UpdateInfo?`.

The constructor now accepts a nullable continuation from those direct calls. `create` still has to pass the incoming continuation through unchanged. A test should check three cases: a newer version with an https link yields an `UpdateInfo`; an equal or older version, or a non-https link, yields null. It should also check that the current version code is read correctly on both sides of the API 28 branch.